In the job title label code of OtherFragment, a local variable named cityString holds the job position, not a city. The misleading name confuses anyone reading the dot-and-label spans. It should read clearly while rendering exactly the same text and dot.

Two places in OtherFragment build the job title label the same way. One is the branch for unread offers. The other is where jobTitleText is set. Each puts two leading spaces in front of jobDTO.position, stores the result in a local called cityString, appends it to a SpannableStringBuilder, and places the rounddot ImageSpan over index 0 to 1. The name cityString is wrong because the value is a position. It is probably left over from copied code. I could rename it to something like positionString. But each variable is used only once, on the very next line, so I will inline the concatenation into builder.append and drop the local.

The appended text stays the same, so the span offsets 0 to 1 still land on the first space. The second space is still the gap the comment describes. Nothing else in the method seems to read cityString, but I'll check before removing it. A test, if any, should assert that the label text equals two spaces plus the position, with one ImageSpan at [0,1).